The Javadoc comments on the app's UI tests start with labels like "Job 19:" and "Job 20:". Those numbers mean nothing to a reader of the test code. The comments should describe only what each test checks, so they stay useful without outside context.

In WoPageTest, the comments on minePageAndOtherUsersPage and countersOpenListsWithoutRepeats open with "Job 19:" and "Job 20:". The text after each prefix already says what the test verifies: own name, counters and notes as the server has them, following a note's author, the counter lists, and load-more without repeats. The numbering probably comes from some outside plan. It means nothing inside the codebase and will mislead once that plan changes, so I'm dropping only the "Job N:" prefix and keeping the rest of each sentence word for word.

The same prefix appears in ReleaseNoteTest, NoteDetailsTest and CommunityTest as Jobs 21, 18 and 17, so I'm removing it there too for consistency. Other test files should get a quick search for leftover "Job" labels. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. Running the suite should be enough to confirm everything still compiles and passes.